The EJBMethodPermission fields in the PSM home implementation have opaque numbered names: method6Rsc, method7Rsc and method8Rsc. Only a comment tells the reader which one belongs to create(), remove(Handle) and remove(Object). The fields should be named after the home method each one guards. Then the code reads on its own, and it matches the naming used in the ATR home implementation.

Today the class declares five static EJBMethodPermission fields. Three of them carry numbered names and are filled in a static initializer. That initializer looks up create(), remove(Handle) and remove(Object) on PSMHome by reflection and builds a permission for each with beanId and "Home". A Javadoc comment maps the numbers to methods. getEJBMetaDataRsc and getHomeHandleRsc already have descriptive names, so the numbered ones stand out. I plan to rename them to createRsc, removeHandleRsc and removeObjectRsc, which are the names the ATR home is also getting. I'll also reduce the comment to say there is one permission per home method, because the mapping it used to spell out now lives in the names.

This is a pure rename. The reflection lookups, the bean id, the "Home" interface string and the NoSuchMethodException handling all stay as they are. Because the fields are private, every use of them inside this class has to be updated: the assignments in the static block and probably the permission checks inside create and the two remove methods further down. I need to grep the file for any leftover method6Rsc, method7Rsc or method8Rsc so it still compiles. A test only needs to confirm that the class compiles and loads and that each home method still checks the same permission it checked before.